The offers list misbehaves in several ways. Scrolling back and forth at the bottom requests the same next page more than once. If that page request fails, the page number has already moved on, so that page is skipped for good. Leaving the list before an empty answer arrives can crash or pop a message over an unrelated screen. Its timer keeps running after the view is gone. Rows that arrive after the page is drawn do not appear. The swipe icons are drawn squeezed. Paging should ask for each page exactly once, retry after a failure, and behave cleanly after the list is left.

Right now the scroll listener in `OffersFragment` checks only `loading` and whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. When both hold, it increments `mCurrentPage` and calls `getData()`. Nothing records that a request is already in flight. Every scroll event that lands at the end while the answer is still coming fires another request and raises `mCurrentPage` again. The field comment even says the page is never lowered, so one failed request leaves the counter pointing past a page that never loaded.

I'll add a `pageRequested` boolean. The scroll branch sets it when it raises the page and only fires while it is false. `onResponse` clears it at the top. `onFailure` lowers `mCurrentPage` only when the flag is set, then clears it. Requests not started by scrolling, such as the first load or a refresh, are never undone this way. I could have reused `loading` as the guard, but it already means "more pages exist" and goes false on an empty page. Overloading it would mix "stop paging" with "wait for the answer". A separate flag keeps the retry rule simple, and the field comment changes to say the page is lowered only on failure.

For the empty-answer messages, the branches for `mCategory == -1500` and `mCategory > -1` on page 1 call `getActivity().runOnUiThread`. If the user has already backed out of the list, `getActivity()` can be null. So I add a null check to both conditions, which means a detached fragment shows nothing. Only these two call sites get the guard. Other `getActivity()` uses in the callbacks probably deserve a look later.

`onCreateView` schedules a timer each time the view is built, but nothing cancels it. I'll override `onDestroyView` and call `timer.cancel()` before the super call, so each view lifetime owns one timer. In the secondary loop that appends to `offersList`, the rows can land after the page has been drawn. Posting `handler.sendEmptyMessage(0)` there probably triggers the same refresh the handler already performs, so I'll confirm that the message-0 path redraws the adapter.

The swipe icon bounds are simply wrong. The right icon spans from `getRight() - intrinsicWidth` to `getRight() - xMarkMargin`. The left icon spans from `getLeft() + xMarkMargin` to `getLeft() + intrinsicWidth`. Both lose `xMarkMargin` of width. Offsetting both ends by the margin keeps the full intrinsic width and the intended inset.

A test should stop the backend, scroll to the end so the page-2 request fails, then bring the backend back. It then scrolls away from and back to the end twice and settles. It should assert exactly one offer request reached the server, and that its body asks for page 2, which proves both the single request and the rollback. Another test should open the saved list, press back before its empty answer arrives, and assert no no-saved-offers dialog appears. Other files in this change handle similar cleanup on leaving a screen, such as the splash callback and location updates, but they need no change in this file.